The liveness proof setting does nothing at send time today. The motion sensor recorder exists, but neither the compose screen nor the reply card in the e-mail detail screen starts it. Its result never goes out with the message, and the liveness indicator on the reply card is stuck at "disabled". When the setting is on, opening compose or a reply should start a short motion capture. Both screens should show whether it is off, collecting, or has confirmed a hand. Sending should attach the proof when a hand is confirmed, and a refused proof should stop the send with a visible reason.

The collector is a plain class built from a Context. Its startCollecting(scope) clears the previous result and records accelerometer (and gyroscope, if present) readings for 2.5 seconds. collectSamples returns a CursorIndex built from FloatArray lists. Both state holders are private, and only read-only StateFlows are exposed. Nothing can inject it, so each view model would have to build its own instance. The result type is unclear and is not the liveness result the sending side needs. There is also no shared rule for turning the enabled flag, the collecting flag and the latest result into the status a screen shows. That is why the detail screen still keeps a hand-set MutableStateFlow fixed at DISABLED.

I'll make the class injectable with @Inject and @ApplicationContext, so ComposeViewModel and EmailDetailViewModel can both take it as a constructor dependency. The result type becomes LivenessResult, built from SensorSample lists. That lets a unit test feed synthetic readings to LivenessResult.fromSamples without a device. I'm renaming startCollecting to start. Rather than having each view model combine flows on its own, the collector gets one status(enabled) function that both screens share. When disabled, it returns DISABLED. A result with isHuman wins over an active collection and gives READY. Otherwise, while collecting, it returns COLLECTING. With nothing collecting and no confirmed hand, it falls back to DISABLED. A failed capture therefore simply hides the indicator. samples, collecting and collectSamples become internal so same-module tests can drive the state directly. I'll also update the comment about start clearing recording to use the new name.

Some edge cases need care. start nulls samples straight away, so a second start (a new reply opening, say) drops a READY status back to COLLECTING until the new run finishes. The enabled flag is only read with first() when the capture begins. Because status() combines the live setting flow, turning the setting off mid-capture should still hide the indicator right away. At send time the view models take samplesFlow.value only while the status is READY. That keeps a stale or non-human result from being attached.

Other changes go with this. Both view models need the collector and a prover in their constructors. The detail screen starts the collector whenever a compose mode opens with the setting on, and its livenessStatus becomes a stateIn over status(). The reply footer shows a refresh or check icon. Any remaining caller of startCollecting or of the old CursorIndex type still needs a check. Tests should pin down the analysis side: a still capture (gravity on z with faint noise) classifies as "static", and three axes moving in lockstep classify as "synthetic". Neither should count as human. A status test across the four branches would be worth adding too.